exportDatabase copies the database file to a target path, but if the copy fails partway, its input and output streams can stay open and leak file handles. Non-IO failures are also swallowed with no trace. Failed exports should always release both files and leave some diagnostic output.

Right now exportDatabase declares the input and output streams inside the try block. Any closing happens there too, so an exception from opening the target, reading or writing skips past it. The open descriptor on the database file, and possibly the target file, is left for the garbage collector. The catch for plain Exception is also empty, so those failures vanish without a trace.

I'll declare both streams as null before the try, assign them inside it, and close each in a finally block. Each close gets its own try/catch, so one failing close doesn't stop the other. I'll close out before in. This handles partial setup: if the FileInputStream constructor throws, both are null. If the FileOutputStream constructor throws, only in needs closing. I'm using an explicit finally rather than try-with-resources, probably because of the Java level this project targets. I'll also make the generic catch print its stack trace like the IOException branch does. The method still returns null on failure. A test should point targetLocation at an unwritable path, then check that null comes back and the database file isn't left open.